The shared helper that sends a call carrying SQL text always reads an integer from the reply. Calls whose answer does not begin with an integer, such as a direct execute, cannot use it. Callers should decide how to read their own answer.

Right now callSql starts the request, appends the SQL as UTF-8 bytes, performs cl.call(), and then always consumes an int with cl.readInt(), returning it. That fits Jsql_prepare, which returns a handle, but it bakes one answer shape into a helper meant for any call that ends with SQL text. A caller like Jsql_exec_direct probably expects a different reply, or none, and would have an int silently eaten. I'll make callSql return void, stop after cl.call(), and have Jsql_prepare read the int itself. I'm not adding a flag or an overload for "read an int or not", because each caller knows its own reply format best.

Jsql_prepare still returns the int widened to long, as before. I need to check every other caller of callSql, since any that used the returned value will no longer compile and must read the reply themselves. A test should confirm that prepare still yields the handle and that the stream is not shifted for the next call.